The estate list adapter is named EstateAdapter2, and the tag helper that goes with it is named TagListClickListener. Neither name says what the class does. There is no "version 1" to compare the adapter with, and the tag helper loads tags rather than handling clicks. The adapter's bind code also tracks the tag list through a kotlin.jvm.internal Ref holder and a variable called item1, which makes it hard to read. Please give these classes descriptive names, tidy up the bind logic, and update every place that uses them. List behaviour on the home and result screens must not change.

HomeFragment holds three adapters: newAdapter, rentAdapter and secondAdapter. They are typed EstateAdapter2 and each is built inside activity?.let, with either the full layout or the left-right plain layout and fullWidth set to false. ResultFragment builds the same class with fullWidth set to true. EstateDetailClickListener takes an EstateAdapter2<*>. EstateItem.setTags casts its TagLoader to TagListClickListener to reach the adapter's context and colorType. Inside the adapter, convert puts the tag list in a Ref.ObjectRef from kotlin.jvm.internal and calls the view item1. Neither is needed. A plain nullable local var works, because Kotlin lambdas can capture and change local vars without a manual Ref.

I'm renaming the adapter to EstateItemAdapter to match the EstateItem view it binds. TagListClickListener becomes EstateTagLoader because it extends EstateItem.TagLoader and does no click handling. I'm also dropping its unused Ref constructor parameter. A typealias for the old names would keep the confusing names alive, so I'm doing a straight rename at every call site. In this fragment that means the import, the three property types and the three constructor calls. The arguments and the activity?.let guard stay as they are, so when no activity is attached the RecyclerView still keeps its layout manager and gets no adapter. ResultFragment, EstateDetailClickListener, EstateItem's import and cast, and the KDoc that mentions the old class all need the same update. I'll also search the project for any other references, such as layouts or other fragments, that I might miss.

This is a refactor, so the existing behaviour is what tests should lock in. Display types 0 and 1 still get random tag colors and every other type gets transparent colors. A null houseType still shows "暂无户型信息" and blanks the price and area fields. Rows that are not full width still take four fifths of the screen width. Tags still reach setTags without a ClassCastException. A build plus a UI check of the home and result lists should cover it.